Across the codebase, many methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned variable" warnings. The wanted outcome is for these methods to return the expression directly, with behaviour unchanged.

In SeasonalRecordExt, the lower-bound and upper-bound branches of the interpolation both store sr.interpolate(htime) in interpValue0 and then return it. getFieldObject stores fld.get(this) in obj and returns it, and its IllegalAccessException handler returns null. These temporaries add no name or meaning that the expression does not already carry. I will return the expressions directly. The icurve assignments, the bound comparisons and the catch handling stay as they are, so the result is the same on every path.

The same pattern appears in many other classes, such as the getFieldObject overrides, the mover dialog and panel toArray wrappers, and Manager's null-returning TSDataSet getters. I will apply the same inline return across them so the warning clears everywhere, not just in one file. Because the change is purely behaviour-preserving, the existing tests should still pass. At most, one check could confirm that the out-of-range interpolation still returns the edge curve's value.